The posting screens still build their alert dialogs with the older lowercase helper and positional click arguments, while the shared dialog widgets now use a composable with named handlers. The posting flow should use the shared dialog the same way other screens do, so each button and dismissal reaches the right handler and retry still works.

Today PostingComposeController draws its dialog, only while state.show is true, by passing leftClick, middleClick, rightClick and closeClick to alertDialog by position and extraClick by name. The retry dialog hands postingViewModel.onRetry() to extraClick. I am moving both to the capitalised AlertDialog composable with named parameters, so a handler can no longer land on the wrong button by position. The controller's click lambdas are nullable, so each falls back to an empty lambda with ?: {} rather than making the widget accept nulls. I map extraClick to onDismissRequest, and closeClick, leftClick, rightClick and middleClick to their matching on…Click parameters.

In the retry dialog the handler now goes to onMiddleClick, not the dismiss path. I need to check that the retry state really shows its action as the middle button. The comment there still speaks of the "extra button" and should be reworded. Callers change too: ConfirmExitDialog now takes state, leftClick, rightClick and extraClick, and InfoDialog takes state. Tests should check that each button calls its own handler, that dismissing with no extraClick does nothing, and that the retry action calls onRetry.